The OAuth2 error messages read as generic "Failed to …" statements, such as "Failed to retrieve the JSON payload from the response." or "Failed to access 'access_token' property from the JSON.", and they don't tell a user what actually went wrong or what to fix. I'd like every message the client and listener providers return to say plainly what happened: the endpoint answered with something other than JSON, the token answer has no access_token, both clientId and clientSecret are needed, and so on. The tests should check the new wording.

Today the shared helpers in oauth2_commons describe the failing step instead of the cause. When JsonUtils.parse throws on the response string, the result is "Failed to retrieve the JSON payload from the response." When only one of clientId or clientSecret is set, the message is "Client ID or client secret is not provided…", even though one of them is provided. A failed URL encode of a payload parameter produces "Failed to encode the <name>.", and a response without a BString access_token gives "Failed to access 'access_token' property from the JSON." I'll rewrite each one to state the cause: the endpoint did not answer with JSON, client authentication needs both clientId and clientSecret, the value could not be URL-encoded, the token endpoint's answer has no access_token.

The same phrases come up in the listener and client provider classes and in the wrapping errors that ClientOAuth2Provider and ListenerOAuth2Provider add. I'll change those too so one condition reads the same everywhere. For example, the JSON-parse failure in the introspection path has to match the commons wording exactly, and the encode messages all need the same "Could not URL-encode" lead-in. Only the strings and one unused import change. The control flow, the prepareError calls and the cause chaining stay as they are. The unused OAuth2Client import in oauth2_commons can go while I'm in the file.

The tests match on substrings of the inner cause and on exact text for the outer error, so ClientOAuth2ProviderTest has to follow. They should check "there is no refreshConfig", "no refresh token was received", "did not answer with JSON" and "has no access_token". They should also expect the outer error to read exactly "Could not get an access token." The unreachable-endpoint and HTTP-status messages those tests expect come from code elsewhere, which probably needs the matching rewording.